On the audio search screen, pressing Enter on a hardware keyboard runs the search twice, because one press fires both on key down and key up. Separately, the delayed keyboard pop-up can still fire after the user has already left the screen. Enter should search exactly once, and nothing should touch the screen after it closes.

The editor action handler sends both the IME search action and hardware Enter through searchButton.performClick(). An IME action arrives with a null event, so it fires once. A physical Enter key reaches the handler on key down and again on key up, and the current check only looks at the key code, so the click happens twice. I only want to click when the event is null or its action is ACTION_DOWN. I still return handled = true for the up event, so it is consumed and the system does not add its own behaviour. Since performClick decides between searching and closing, doubling it could search and then close, which explains the odd behaviour.

The keyboard-delay Timer is a local variable in initViews, so nothing can cancel it. I'll make it a field and cancel it in onDestroy before calling super. A test should press a hardware Enter and check that the search runs once, and that an IME search still triggers it.